The fields of the candidate form binding have positional names like firstInput, secondInput, thirteenthInput, firstText, secondDropdown and button. Code that fills or reads the form cannot tell which field is the name, email, phone, city, salary or bank input without checking the constructor order. Many fields share a type, so mixing two of them up still compiles and fails silently at runtime. Each public view field should carry a name that says what it holds, such as nameInput or saveButton. The constructor's argument order must stay the same so existing construction code keeps working.

Today CandidateFormBinding exposes about thirty public final view fields, all @NonNull, named by position and type: compatButton, firstDropdown, firstText, firstInput through thirteenthInput, firstImage, secondImage, firstContainer, secondContainer, button, materialButton, secondText through seventhText and checkBox. Only genderSwitch and fifthInputLayout hint at what they are for. The constructor takes each view as a positional argument and assigns it to the field of the same name. So the only way to know which input holds the email is to count arguments. The class comments already warn that arguments sharing a type, such as two TextInputEditText or two TextView, can be swapped without a compile error.

The problem is readability at the points of use. Code that wires validation, text-change listeners or messages onto this form has to write things like binding.ninthInput and binding.twelfthInput, which tells a reader nothing. I want names that describe each view's role: submitButton, categoryDropdown, titleView, nameInput, emailInput, phoneInput, addressInput, cityInput and cityLayout, dateInput, zipInput, idInput, countryDropdown, religionDropdown, noteInput, fatherInput, motherInput, salaryInput, bankInput, saveButton, nextButton, avatarImage, footerView, agreeCheckBox, plus container and optionsContainer for the two LinearLayouts and subtitleView, captionView, hintView, errorView and headerView for the TextViews. For sixthText I am choosing graduationLayout, even though the field is a TextView. That name is worth a second look against how the view is used. genderSwitch already reads well and stays as it is.

I am renaming only the fields and keeping the constructor parameters and their order unchanged. The parameters are local to the constructor, and the positional contract matters to whatever builds this binding. Renaming them as well would double the edit and make it easy to reorder something by accident. Adding accessor methods with good names on top of the old fields would leave two ways to reach every view and the confusing names would stay public. A straight field rename is smaller and removes the ambiguity. Each final field is still assigned exactly once, so the class keeps compiling. The trailing checkBox argument stays last, as the existing comment asks.

The main risk is pairing a new name with the wrong argument. Because so many fields share a type, a slip like assigning fifthInput to addressInput instead of cityInput would compile silently. I am keeping the assignments in the same order as the field declarations and the parameter list, so each line can be checked against its neighbour. The class comments that still name fifthInputLayout, compatButton, materialButton and checkBox now describe parameter names rather than fields. I should check whether they still read correctly.

Everything that reads these fields by their old names breaks at compile time. That is useful, because the compiler lists every call site that needs updating, but I still have to go through each one. The form code probably relies on helpers for showing messages and observing text changes on a TextView, so those call sites will move to the new names in the same pass.

A test should build the binding with a distinct mock or instance for every argument. It should then assert that each named field is the exact object passed in its position: nameInput is the firstInput argument, cityLayout is fifthInputLayout, agreeCheckBox is the last argument, and so on. That pins the mapping down, which the type checker cannot do for same-typed fields.